The decode loop in the base video decoder is hard to follow because of its local names. The flag for "input has ended" is called `en`, the output buffer index returned by `dequeueOutputBuffer` is `dor`, and the end-of-stream check is `sd`. In `read()`, the pair returned from dequeuing an input buffer is taken apart through explicit `component1()`/`component2()` calls. I want these renamed to say what they hold, with the code kept idiomatic Kotlin, so the next person touching frame extraction can read the feed/drain logic without decoding abbreviations. Behaviour must not change at all.

Right now `decode()` prepares the codec and then loops while `done` is false. As long as the `en` flag is unset, it calls `read()` to feed input. Once `read()` returns true, input stops, and the loop keeps calling `tryDecode()` until that returns true. `tryDecode()` dequeues an output index into `dor` with `DEF_TIME_OUT` and logs it. On a negative value it only logs the format when it sees `INFO_OUTPUT_FORMAT_CHANGED`, and the comments say negative results never end the loop. Otherwise it computes `sd` from `BUFFER_FLAG_END_OF_STREAM` and derives `timeOut` from `sd` or from `endUs <= presentationTimeUs`. It then either releases the buffer unrendered or passes `dor` to `render`.

The logic is fine. The trouble is the names. `en`, `dor` and `sd` carry no meaning, so a reader has to trace each one back to where it is assigned. I'm renaming them to `inputEnded`, `outputIndex` and `endOfStream`. These match what the existing comments already describe: input ending, the output buffer index, and the end-of-stream flag. The other files in this cleanup get the same treatment, for example `uc` becomes `orientation` and `callbacks1` becomes `ownerCallbacks`, so this fits the overall effort.

In `read()`, the `.let { n -> ... n.component1() ... n.component2() }` form is just destructuring written out longhand. Kotlin's lambda destructuring `{ (index, buffer) -> ... }` calls the same component functions in the same order. It binds `index` and `buffer` with identical values, so the null check on `buffer` and the `readSampleData` call don't change. I prefer this to simply renaming `n`, because the intermediate variable has no purpose of its own. Destructuring only compiles if the returned type provides `component1`/`component2`, and the current code already calls both, so that holds.

Edge cases are all about not changing anything by accident. Every use of `dor` has to be replaced, including the `releaseOutputBuffer` call, the `render` argument and the `Log.e` line. Missing one would either fail to compile or, if another name happened to shadow it, quietly pass the wrong index. The new name `outputIndex` must not collide with anything in scope. `index` inside `read()` is fine because it stays local to the lambda. The `done` in `tryDecode` is a separate local from the one in `decode`, and I'm leaving both alone. The `Log.e` of the index stays as it is. Its level is odd, but changing it is outside a rename.

Nothing outside this class should be affected, since these are all locals. A test doesn't need new behaviour. Running the existing extraction over a short clip with a `startUs`/`endUs` window and a `decodeDurationUs` should produce the same frame count and timestamps as before, including when the stream ends before `endUs`.